The directory filter in the file list presenter names the excluded app folder differently from the other scanners, which each use their own name for it. All scanners should skip the same folder by one shared name, so the filters stay in step and keep building.

Today `isScannableDir` reads `ImageScanDataDao.EXCLUDED_DIR_NAME`. When `AndroidVersionUtils.isHighVersion()` is true, it skips any path that contains that name, ignoring case. Otherwise it also skips any directory named DCIM, in any case. The recover presenter uses `EXCLUDED_DIR`, the file scan DAO uses `excludedDirName`, and some code reaches for an `ImageScanDataDaoYp` copy. The DAO probably exposes a single `FILE_CENTER_NAME`, so these split references are the problem. I could add aliases on the DAO for each old name, but that keeps the drift alive. I would rather point this method, and its doc comment, at `FILE_CENTER_NAME` and leave the version and DCIM logic as it is.

I still need to check that `FILE_CENTER_NAME` holds the same folder name the old constant meant. Otherwise the set of skipped paths changes without anyone noticing. A test should pin three cases. A path that contains the folder name in mixed case is rejected on both version branches. A directory named DCIM is rejected only on the lower-version branch. An ordinary directory passes.